On the nearby-people list, when a request comes back empty, the refresh spinner keeps spinning. If the first page is empty, the old people stay on screen instead of the list clearing. An empty result should stop the refresh and, on the first page, show an empty list.

Right now the response handler parses the JSON into merchantsBeans. Only when that list is non-empty does it clear userList for pageIndex 1, fill it, notify the adapter through _handler, and call onLoad. In the empty branch it only shows the "没有更多数据" toast. So onLoad never runs and the pull-to-refresh or load-more indicator is never stopped. On a first-page refresh, userList also keeps whatever it showed before, so stale nearby users stay on screen.

I'll fix this inside the empty branch rather than restructure the whole block. When pageIndex is 1, I clear userList and post nearAdapter.notifyDataSetChanged through _handler, guarded for null the same way the non-empty path does. Then I call onLoad after the toast, so both branches end the refresh. Later pages with no data keep their existing items and only stop the indicator. The comment above the check needs updating to match. A test should check that an empty page-1 response leaves the adapter empty and stops the refresh, and that an empty later page keeps the existing items and still stops loading.